The helper that supplies gender-based portrait drawables is named DefaultPortraitAssetUtil.getDefaultPortrait, which reads as if it only ever gives a fixed default asset. Contact, account and adapter views should call it under a clearer, consistent name so the portrait helper's purpose is obvious across the app.

Today ContactsViewGenerator.setImageRes builds its drawable with DefaultPortraitAssetUtil.getDefaultPortrait, passing the activity, the contact's gender and ROUNDCORNERED, then sets it on the ImageView. The same call shows up in many adapters and activities: WeiboFollowingAdapter, AddressListExpandableListAdapter, AuthorityAdapter, SwitchAccountActivity, FilterContactListAdapter, MoreViewGenerator and the select-contact adapter. Most of them pass the drawable to CommonUtil.setImageDrawableByUrl as the placeholder. The util's name, AvatarDrawableUtil, and the method name, getPortraitDrawable, are what callers now have to use.

This is a pure rename, so every call site keeps its arguments unchanged: the context, the gender getter, and whichever POSTEFFECT it already uses. Some use ROUNDED and some ROUNDCORNERED, and I must not make them uniform. The import in each file also changes. Leaving a thin forwarding alias under the old name would keep two names around, so I'll change every caller instead. Files beyond these probably reference the old class too and still need a search. A compile of the whole project is the main check. A quick test could confirm that getPortraitDrawable still returns a gender-appropriate drawable for each post effect.